In the dictation service's ASR response handling, the value read from getTimingInfo() sits in a local called `speech`. That name suggests audio or spoken content, not word timing data. Readers of the code misread what gets passed into AsrData. The naming should reflect what the value actually is, consistently with related ASR code.

When a transcription result arrives, SecDictationService reads both the display text and getTimingInfo() from the client-display formatted transcription. It stores the timing string in a local named `speech` and passes it as the second argument to AsrData. That happens in both the completed branch, which feeds mFinalListener, and the partial branch, which feeds mPartialListener. The name is simply wrong. Inside AsrData the value is parsed as timing numbers separated by whitespace or "_to_". So I'm renaming the local to `timingInfo` in both constructor calls. SecCloudRecognizer has the same `speech` local, so I'm renaming that one too. I'm also tidying the nearby snake_case names, `profanity_filter` and the `to_` field, in the same sweep.

Behavior doesn't change. The same getter feeds the same constructor argument, and the final/partial decision still comes from getTranscriptionCompleted(). No new test is needed. The existing tests that check AsrData text and timing for final versus partial results should still pass unchanged, and compiling confirms no stale references remain.